The temperature reports screen has three problems. The previous-slot calculation misapplies the midnight rule, so a slot that lands exactly on midnight is not moved to the end of the day when it should be, and the chart drifts from what it draws elsewhere. A report request still running when the screen closes keeps going and its callbacks touch dialogs and views that are gone. Building the TalkBack text for a chart marker can crash when the temperature label is not a number. All three should be fixed so the chart is right, closing the screen is clean, and accessibility text never crashes.

In the block that finds the previous slot index, I take the previous timestamp, subtract the cleared calendar's midnight and divide by 900000F to get a quarter-hour slot. A comment there says it mirrors the midnight-to-96 rule in renderChart, which turns a midnight value of 0 into 96 for the last point. The condition, though, asks whether the current `index` is the last element, while the value it changes belongs to the element before it. So the rule fires for the wrong element. I'll make the check ask whether `index - 1` is the last position, which means the previous element is the last one. I still need to check the loop bounds to confirm `index` can reach `combineList.size` there. Otherwise the new check can never be true, and I need to rethink it rather than ship a condition that is dead. A test should cover a sequence whose final entry is at midnight and assert that its previous-slot value comes out as 96F, matching renderChart.

Second, `fetchReports` calls `subscribe()` on the chain from `viewModel.submitTempRecord(params)` and throws away the returned Disposable. That chain has side effects that are tied to the screen. `doOnSubscribe` may show a loading message. `doFinally` calls `dismissActiveDialog()`. `doOnError` shows a toast with the activity as context. `doOnTerminate` calls `mBinding.datePicker.setLoading(false)`. If the activity is destroyed mid-request, those still run against a dead window and binding, and the subscription holds the activity alive until the request finishes. I'll keep the Disposable in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `mHandler.removeCallbacks(refreshRunnable)` and before `super.onDestroy()`.

I'm using `clear()` rather than `dispose()`. At that point the two behave the same, and `clear()` leaves the container usable if anything else is ever added. Moving the subscription into the ViewModel would be a larger change to its API than this needs. One thing to watch is that disposing can still trigger `doFinally`, so `dismissActiveDialog()` may run during teardown. That should be harmless, but it is worth checking.

Third, `getMarkAccessibleText` passes the text of `deviceTempTv` to `NumberFormat.getInstance().parse(String)`. That overload throws ParseException when the text does not start with a number, for example a placeholder, and Kotlin forces no handling, so it crashes. The code already treats the result as nullable with `?: 0.0F`, which shows the intent was a fallback. The overload that takes a `ParsePosition(0)` returns null on failure instead of throwing, so the existing fallback takes effect. I'm choosing this over a try/catch because it is smaller and uses the null path already in place. The locale handling stays the same because the same `NumberFormat` instance is used.

Tests should check that a non-numeric temperature label produces accessible text without throwing. They should also check that a normal locale-formatted value still parses to the same float, and that closing the screen during a pending request leaves no callbacks running afterwards.